When the image detector runs inside Tika's DefaultDetector, it consumes the stream and returns an empty media type for non-images. Detectors that run after it then see a drained stream, so plain text and other files are misdetected. The image detector should leave non-image data for the later detectors to identify.

Right now `detect` reads the incoming stream in 4-byte chunks into a `ByteArrayOutputStream` and hands the bytes to `ImageTypeFinder.getImageType`. It never marks or resets, so once it returns, whatever detector Tika calls next gets an exhausted stream. On top of that, the `default` branch of `imageFormatToMediaType` yields `MediaType.EMPTY`. Tika probably treats `OCTET_STREAM` as "no opinion", so I switch the default to that, which lets a composite detector fall through to the others.

The fix is to mark before reading and reset afterward, but only when `markSupported()` is true. Tika wraps input in a mark-capable stream, and a plain stream without mark cannot be rewound anyway. The read keeps going until end of stream, so I use `Integer.MAX_VALUE` as the read limit. A test should go through `DefaultDetector`. It should confirm that `ImageDetector` is picked up as a service, that a generated PNG comes back as image/png, and that plain text still comes out as `TEXT_PLAIN`.